Nothing currently checks how a row in the credit service fee list labels its loan size band. A row should read as the band's minimum and maximum joined by a tilde, such as "100~5000", so a client can see which loan amounts the fee applies to. A regression test for this is wanted so a later change to the list cannot silently break or reorder that label.

The service fee list is driven by CreditServiceFeeAdapter. It takes a context, a currency string and a list of CreditDefaultFeeBean.InterestListBean entries. The first entry is probably a header placeholder, so real fee rows start at position 1. Each fee bean carries loan_size_min, loan_size_max and service_fee. The title TextView, tv_credit_service_fee_item_title, is where the band should appear. The other request-flow tests in ClientRequestsTest go through the stub server and whole screens, but none of them reach this label. I want a narrow check that needs no network or screen flow.

The plan is to build a plain Activity with Robolectric and hand the adapter a two-item list: an empty header bean and a fee bean with min "100", max "5000" and fee "2". I then create a view holder against a throwaway FrameLayout parent with view type 0, bind it at position 1, and assert the title text is exactly "100~5000". Binding at position 1 rather than 0 exercises the real fee row and not the header. Using distinct min and max values catches a swapped order, a wrong separator, or only one bound being shown. Currency and fee values are set so binding does not hit missing data, but I leave them unasserted to keep the test on the one behaviour. I also don't need to change production code.